ActionRunnable has local variables that are assigned and never read. In the edit-mode toggle case it copies EditModeToggle.flags, in the external-app case it copies ExternalAppHandler.flags, and in the callable case it copies TaskExecutors.executor. Two imports exist only to support that last copy. These dead reads add noise, draw linter warnings and mislead readers into thinking those values matter. The file should keep its current behaviour and lose the unused locals and the imports they need.

In run(), three branches read a static field into a local that nothing uses afterwards. toggleFlags copies EditModeToggle.flags, handlerFlags copies ExternalAppHandler.flags, and executorService copies TaskExecutors.executor. The real work in each branch uses the cast first, second and third values plus the Preconditions.requireParam checks, and none of it touches these locals. Once executorService is gone, the ExecutorService and TaskExecutors imports have no use in this file, so they go too. The Executor import stays because executor4 still needs it.

The one behavioural concern is that reading a static field can trigger class initialization. In the toggle and handler branches, those classes are probably already loaded because the cast instances exist. TaskExecutors may not be initialized by anything else before the callable branch runs, though. I'll check that its static initializer has no side effects this path relies on. Suppressing the warnings would keep the dead code, and dropping the locals is simpler and clearer. The same cleanup is happening in MultiCallback, which has similar unused locals such as sessionId and a copied executor. Tests should show that each branch still calls the same handlers with the same parameter checks, and the class must still compile with the reduced imports.